The camera preview tab starts pulling the live stream from the camera as soon as a server is found, even when the host has not yet shown the tab. The live video should play only after the tab is actually shown and resumed, and it should stop when the tab is paused. Today the stream burns bandwidth and decoder time in the background.

Right now previewVisible starts as true. So when the server callback sets the data source, it calls player.start() at once, whether or not onResume has ever run. setPreviewVisible(true) also starts the player whenever a server is known, without checking whether this view is on screen. onResume starts the player if the flag is set, and onPause only pauses it. The flag stays true, so a later server update while the tab is paused could start the stream again. I'll make previewVisible default to false. I'll also require getVisibility() == View.VISIBLE both when the source is set and in setPreviewVisible.

onResume will route through setPreviewVisible(true), and onPause through setPreviewVisible(false). That way the flag, the container's visibility and the player stay in step. It also means a user's earlier hide is overridden on resume, which is probably acceptable.

The test can no longer call onResume in setup. It should wait for the camera server, then assert that the player is not playing and that the camera has received zero live requests. After that it calls onResume and checks that the stream and GPS flow.